The restore task and its sibling backup and list tasks post bare numbers such as 3 and 4 as message codes. The activity's handler matches them against fields named only after their values. Nothing ties sender to receiver by meaning, so codes can drift or be confused. Each code should say what it reports.

Today RestoreTask sends what=4 with the file list when importData leaves res empty. It sends what=3 with the error text otherwise, and also from the catch block with e.toString(). SzTyszActivity switches on fields like constantThree and constantFour, so the link between the two sides is just matching literals. I want the activity's fields renamed for what each code means, msgRestoreDone and msgRestoreFailed among them. The tasks should then read those fields off the activity rather than hard-coding numbers. The fields have to stay final with constant initializers, because the switch labels need compile-time constants. The values stay the same, so behaviour doesn't change.

The same rename has to reach every sender: LocalRestoreTask, BackupTask, LocalBackupTask, ServerBackupListTask and LocalBackupListTask. I'll also update each case label in handleMessage. The comments in RestoreTask that still say what=3 probably need a pass too. A test should check that success and failure still reach the right handler branch.